Events do not reach their handlers through the screen frame's procedure matchers. For dispatchEvent and dispatchGenericEvent, the four-argument matcher checks each argument against the type of the one before it, as if a screen came first. A real call passes a component, a component name, an event name or truth value, and an argument array, and it is rejected. The one-argument matcher for process-exception rejects anything that is not a Screen1, so ordinary exceptions never arrive. Each matcher should accept the arguments its procedure actually takes.

In Screen1$frame's match4, selectors 36 and 37 first require a Screen1, then a Component, then (for 37) a String, and for 36 a String in the fourth position. Selector 37 does not check the fourth argument at all; its guard is the dead `1 == 0`. The expected types sit one position too far right. A call of the form (component, name string, event name or flag, Object[]) fails at the first argument with -786431. In match1, selector 35 (process-exception) also demands a Screen1. Yet apply1 hands the argument straight to processException without a cast, so that demand is wrong, not a guard the apply needs. Editor$frame has the same fault under selectors 85, 86 and 87, and I am fixing it in the same way alongside.

I want the matchers to agree with what the procedures take. I will not loosen the checks into accepting anything. For both selectors the first argument must be a Component and the second a String. For 36 the third keeps its existing check, and for 37 the third is any value, since dispatchGenericEvent receives a Scheme truth value there. The fourth must be an Object[] in both. I leave the rejection codes unchanged, from -786431 for the first position up to -786428 for the fourth, so callers can still report which argument was wrong. For selector 35, the Screen1 check simply goes away. A null first or second argument still fails, because instanceof rejects null.

A test should run each frame's matchers against a live screen. match4 should return 0 for dispatchEvent with (screen, screen name, "Initialize", empty array) and -786428 when the fourth argument is a string. dispatchGenericEvent should match with Boolean.TRUE as the third argument. process-exception's match1 should accept a RuntimeException.